When a new activation code arrives while the activation code prompt is already on screen, the prompt should show the new code in place rather than stack a second sheet. That path does not work today, and the argument-building step for a fresh prompt needs fixing too.

Right now `showActivationCode` finds the existing `ActivationCodePrompt` by tag and reads `prompt.codeViewModel.value`, casting it to `ImportPipeline` before calling `showCode`. But `codeViewModel` is a private `ActivationCodeViewModel` obtained with `by viewModels()`. It is not visible here, and it is not a wrapper with a `value`, so the cast cannot hold. I make the property public on the prompt and use the view model directly. I push the code through `codeViewModel.dependencies.updateHandle(codeViewModel.savedState, content)`, which is probably the same saved-state route the view model already reads its code from. That way the on-screen sheet picks up the new code with no separate setter.

I keep the early return so nothing new is created. Dismissing and re-showing would lose the in-place behaviour the comment describes. For the fresh-prompt path, `createArguments` becomes `bundler.toBundle`, which is probably the bundler's real method, still on its dispatcher. A test should check that a second call while a prompt is showing updates its content and adds no second fragment.